Several Robolectric UI tests need to read and tap texts inside a sheet or dialog, which is drawn in a window of its own over the activity. Each test class solves this separately with its own copy of the same reflection into WindowManagerGlobal, the same compose-view search, the same layout-node walk and the same touch dispatch. The copies have already drifted apart in how they pick the topmost window. The screen driver the tests share should be able to read and tap texts in any given window, including the topmost one, so every test behaves the same way.

Today VenuePageTest has four private helpers. topWindow reflects into WindowManagerGlobal's mViews and takes the last visible view with a non-zero width. composeView looks through the view tree for an AppComposeView. sheetTexts walks the LayoutNode tree and maps each TextElement's text to the centre of its node, offset by the compose view's position in the window. tapInSheet looks a text up and hands the point to tapAt with the top window. RoomTest, BlockListTest and GroupTest carry near copies of the same thing. Their topWindow is a plain last() with no visibility or width check. BlockListTest searches for one node instead of building a map, and RoomTest keeps the window in a mutable field so that tapTop can dispatch to it. Nothing is wrong with any single copy. The trouble is that they are copies and no longer agree.

AppScreen already offers texts() and tap(text) for the activity window. The natural move is to let those take a window and to add a topWindow() beside them. Callers then write app.tap(text, app.topWindow()) and app.texts(app.topWindow()). Keeping the window as a separate argument, rather than a tapTop-style call that always resolves the top window again, also helps RoomTest: it can hold one picker reference and send the back key to that same window without a mutable field. Which topWindow rule the shared version adopts still needs a look. The VenuePageTest filter on visibility and width is the safer choice, since a window that is gone or not yet laid out should not win. If the shared rule is a plain last(), the venue search sheet test has to be checked again.

In VenuePageTest the search sheet is opened through tapAt on the decor view. tapAt stays, so the MotionEvent, SystemClock and Looper imports stay with it. Only the ViewGroup import goes. The focused-field lookup for commitText now goes through app.topWindow(). GroupTest keeps its own tapInTopWindow, because it picks the last match when a dialog title repeats the button text. Only its window lookup moves to the shared helper, and its topTexts check becomes a texts call on the top window.

There are no new assertions. The existing tests are the check: the Bishan search sheet, the venue picker plus back key, the leave and block confirmation dialogs, and the group owner sheet. They must still find and tap their texts in the right window. A text lookup that misses should still fail with the list of keys found, as tapInSheet's error does now.